The debug test-mode commands that dump the Setting, ElvavoUser and NativeContact tables ("+4", "+5", "+6") also write the user's password and the device secret to the debug log in clear text. Anyone who can read the logs of a debug session can see these credentials. The dumps should still show whether a password and a device secret are set, but the actual values must never appear in the log output.

Right now each of the three Runnables in ElvavoTestMode dumps its table with DatabaseUtils.dumpCursor. Each then calls Log.debug with "password:" plus ElvavoDatabase.User.getPassword(), and "deviceSecret:" plus ElvavoDatabase.Connection.getDeviceSecret(), so the raw values go straight into the log. The null-or-set information is still useful when debugging sign-up and connection state, so I don't want to drop the lines entirely. I'll print null when the value is null and a fixed "***" otherwise. I'm masking in place, not adding a shared helper, because there are only these six call sites in three entries and a helper would add little. The Setting dump itself may also hold other sensitive columns. That's probably worth a look separately, but I'm not touching it here.

A test should pin this down end to end. In the offnet call test, after sign-up, I'll check that getPassword() is non-null and non-empty. Then I'll force Log to DEBUG and enabled, restoring both in a finally block, and run runTestCode("+4"). Finally I'll scan every Robolectric ShadowLog entry and assert that none contains the password or, when it is non-null, the device secret. This covers the Setting entry. "+5" and "+6" carry identical masked lines.